Preference reads and writes in the weather activities go through a helper called CoroutineLauncher. The name suggests coroutine work, not stored settings. Different screens also import it from different packages (app.prefs, prefs, storage), and at least one call uses setBoolean where the rest use putBoolean. Anyone reading the city-management screen cannot tell that "last_location_position" and "first_open_app" are plain stored settings. Preference access should go through one clearly named helper from a single package, with the same put/get naming everywhere. Every stored key, default value and behaviour must stay exactly as it is.

In the city-management base activity, CoroutineLauncher is imported from app.prefs and used for plain preference work. It writes "last_location_position" in three places: while rebuilding sort order, which stores the index of the city matching AppSettings.getCurrentCityId(); in selectCityAndFinish, which stores the chosen position; and in a second loop over reports later in the class. In the back-press path it reads "first_open_app" with a default of true, which decides whether the first city is selected and finished. None of these calls has anything to do with coroutines, so the name hides what the code does. Other activities import a class of the same name from prefs and from storage. That makes it unclear which one is meant and invites drift, such as the settings screen's setBoolean call.

I am moving all of these call sites to prefs.PrefsHelper with the same method shapes: putInt, getBoolean, getLong, putLong, putBoolean and getFloat, each taking a context and a key. This keeps every change a mechanical rename. I am not wrapping the calls in AppSettings accessors, even though that class already exposes getters like getCurrentCityId. That would touch far more code and mix a naming cleanup with an API redesign. I also change setBoolean to putBoolean in the settings screen so that one verb is used for every write. The launch, launch-base and always-ready screens need the same import swap. Other files that use the old imports probably need it too, and I still need to search the project for leftover references to each CoroutineLauncher package.

The main edge case is keeping behaviour identical. Key strings and defaults must not change, for example "first_open_app" defaulting to true and "setting_coast_prob" defaulting to 15.0f. I also need to confirm that PrefsHelper reads and writes the same underlying preferences file. Otherwise existing users lose their guide flag and umbrella settings. A test should cover three things. Selecting a city stores its position under "last_location_position". A fresh install still reports "first_open_app" as true. Values written before the change are read back unchanged afterwards.